The in-app web view and QR helper misbehave in a few ways. A page whose load fails is not reported as a failure when progress reaches completion anyway. QR generation runs even when the requested width or height is zero or negative. URLs containing non-ASCII characters in the Latin-1 range are encoded incorrectly, so their QR codes may not scan. Mixed-content handling should also follow the platform's compatibility behaviour.

The web view setup on Lollipop and later currently uses MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE, which matches how the platform browser treats mixed content. That is the platform's middle option, not a blanket allow or block. In the progress check, the failure branch only runs when getProgress() is not 100. A page can error out and still report 100, and then activity.loadError stays set and showLoadFailure() never fires. I plan to enter that branch when progress is not 100 or loadError is set. The existing inner code already shows the failure and clears the flag, so nothing else has to change there.

In the QR encoder, a non-positive width or height should return early next to the existing empty-url guard. I would rather skip the work than hand bad dimensions to the encoder or the bitmap code. The character loop treats anything at or below 256 as plain text for the cache, then converts it with getBytes(). Characters from 128 up, and 256 itself, are not single-byte ASCII, so they should go through the other branch. The threshold becomes c < 128. Tests should cover a URL with accented characters, zero dimensions, and a load error that happens at full progress.